The console setup in OcraConsoleFactory is harder to read than it needs to be. The redirect stream has an unclear name, and the show-console preference check boxes a boolean and tests it against null and true. This should be tidied up with no change in behaviour.

Right now the console code wraps the message stream in a PrintStream called myS. It hands that same PrintStream to both System.setOut and System.setErr. The name myS says nothing about its job, so I rename it consoleOutput to match what it does. The redirect itself stays the same: both streams still go to the one console stream for the whole JVM.

In showConsole, the preference store's getBoolean result goes into a boxed Boolean. The code then checks it for null and compares it to true. The value comes from getBoolean, which returns a primitive, so it is autoboxed and can never be null. Both checks are just noise. A primitive boolean plus a plain if (showConsole) is the honest form, and it reads the same "debug.showConsole" key. The logic inside the branch stays as it is: reuse and clear an existing console, or open a new one. Nothing else in the file relies on these locals, so I have no call sites to update. Because the behaviour doesn't change, no new test is needed beyond checking that the console still opens when the preference is on.